MessageDialog has several names for each setter. setTitle and setDialogTitle duplicate setTitleText. setContent duplicates setContentText. setRightText and setButtonText duplicate setConfirmText, and setLeftText duplicates setCancelText. setShowBothButtons duplicates setShowCancel. Five listener variants (left/right, OnLeft/OnRight, OnButton) duplicate setConfirmListener and setCancelListener. Callers mix these names at random, so the code is hard to read and search. The dialog should offer one clear name per property, and every caller should use that name.

Each alias in MessageDialog does nothing but pass its argument on. setTitle and setDialogTitle call setTitleText. setContent calls setContentText. setRightText and setButtonText call setConfirmText, and setLeftText calls setCancelText. setShowBothButtons calls setShowCancel. setRightListener, setOnRightClickListener and setOnButtonClickListener call setConfirmListener, and setLeftListener and setOnLeftClickListener call setCancelListener. Since nothing else happens in them, removing them changes no behaviour, provided every caller moves to the canonical setter. I am keeping the canonical names and not the left/right ones because they describe what each button does, not where it sits. A comment in WebViewActivity already notes that labels and setter names get crossed, and left/right naming makes that mix-up worse.

One point needs care. setTitle(String) overrides nothing, since Dialog.setTitle takes a CharSequence, so removing it leaves existing callers that pass a String on the framework method. Those callers would then compile but silently skip setTitleText. So SettingActivity, WebViewActivity and any other caller must switch to setTitleText explicitly. The compiler catches the other removed names, but I should also grep the project for setTitle( on MessageDialog instances. The callers to update include SettingActivity, OrderInfoActivity, LoginActivity and WebViewActivity. A test should check that after setTitleText, setContentText, setConfirmText, setCancelText and setShowCancel, the dialog shows the expected text and button visibility. It should also check that the confirm and cancel listeners fire on the matching buttons.